The test activity no longer builds against the current APIs of the logging, upload, media, poster and test-bus modules. Those modules have renamed or reshaped several members: log helpers, upload task factories and listener, poster dialog creation, watermark config, selected-properties access, and the media callback. This screen is how we exercise those features by hand, so it has to compile and behave as before: same logs, same uploads, same dialogs. Please bring it in line with the current APIs without changing what any test function does.

Right now the activity imports logE, logErrorD and logI straight from LogFacade. It reads item.selectedProperties on a TestItem.Function and opens the poster with PosterDialog.create. It turns on watermarking through waterMakerData.setClientGetWaterInfo(true). It builds uploads with UploadTask.fromImagePath and fromVideoPath, and listens for the result through an anonymous UploadListener. Every MediaService.MediaCallback override starts with a super call. Each of these leans on a shape the library modules no longer have, so the file fails to compile even though its logic is fine.

Logging is the widest breakage, because logI is called all over the file. LogFacade now exposes error, errorWithThrowable and info. I could rewrite every call site, but aliasing the imports (error as logE, errorWithThrowable as logErrorD, info as logI) keeps every existing call untouched and leaves the fix to three lines. The other diagnostic activity calls LogFacade.i directly on the class, so there I switch to LogFacade.info in place and keep its messages as they are. It also moves its record button setup to property assignment, recordMode and recordListener, which matches the same library reshaping.

The other renames are mechanical. TestItem.Function now offers getSelectedProperties() instead of the property I use today. PosterDialog is now built with newInstance, and I pass the same three arguments. For WaterMakerData the setter gives way to assigning clientGetWaterInfo = true, still only when watermarkEnabled is "1". UploadTask now has createImage and createVideo factories, and its path is read through filePath, so the video success log changes to use that.

The media callbacks need a real decision. The super calls in onMediaResult and onMediaFailed only compiled because the interface gave those methods bodies. They probably have no default implementation any more, so a super call would not resolve, and the honest fix is to drop the calls. That should lose no behaviour as long as the old defaults did nothing. I still need to check the interface to confirm this, and to confirm no other callback member now has to be overridden. The same applies to the takeMedia, takePhoto and accept-types picker paths, which all use the same anonymous callback shape.

For uploads I could keep implementing UploadListener directly. But I only care about onTaskFailed and onTaskSuccess, and the interface probably requires more methods now, such as progress callbacks. Extending DefaultUploadListener as an open class lets me override just those two and inherit no-op defaults for the rest. I should check that DefaultUploadListener declares onTaskFailed and onTaskSuccess with the same parameter types. The overrides take (UploadTask, String) and (UploadTask), and the parameter name differs between the two uploaders (errorMsg vs error), which Kotlin allows.

The main check is that the module compiles cleanly against the updated libraries. After that, a quick manual run through the test list should confirm a few things. The selected properties still log. The poster dialog opens with the test activity id. A watermark photo capture still uploads and logs its type and path. The video upload success line still prints the file path. If there is any instrumentation around this screen, it should check that both upload paths reach UploadManager with an image-typed and a video-typed task respectively.